The injection components wrap every scoped factory in a helper, `ma.a_2.a`, whose meaning is unclear. One sibling component uses `ScopedProvider.of` for the same job. Readers cannot tell from these components whether each scoped binding really yields one instance per component. The goal is for every scoped provider to give back a single, lazily created instance per component, using the standard Dagger runtime behaviour. The wrapping should look and behave the same in every component, so that presenters and repositories shared within an activity are reliably the same object.

Today `initialize` in DeviceCheckComponent builds each provider from its factory and passes it through `ma.a_2.a`. That covers the user and app-states providers from `networkModule`, plus the device, vehicle, tracking and command repositories and their presenters. Only `clientProvider` is left bare, as a plain `ClientProvider` around the AppComponent, and `appComponent` is stored last. I can't tell what `ma.a_2.a` does from the name. It probably memoizes, but nothing in these components says whether it is thread-safe or even caches at all. The other components use the same helper, and DeviceActivityComponent uses `ScopedProvider.of`, so the scoping story is split across files.

I'm switching every one of these calls to `DoubleCheck.provider` from `dagger.internal`. That is the wrapper Dagger itself uses for scoped bindings: lazy, double-checked, one instance per wrapper. I'm choosing it over `ScopedProvider.of` because that helper is also being moved to `DoubleCheck` in DeviceActivityComponent, along with its `javax.inject.Provider` and `dagger.internal.Preconditions` imports. Picking a single mechanism matters more than keeping either existing one. I also need to add the `dagger.internal.DoubleCheck` import here, and likewise in DeviceCollectionComponent, UserShowComponent and the remaining components. After that I should search for any leftover `ma.a_2` references and confirm the Dagger runtime is already a dependency.

Ordering is the main edge case. `DoubleCheck.provider` only stores the delegate and does not call `get()` at construction. So each line still just needs its dependency field assigned earlier, such as `clientProvider` before the repositories and `deviceRepositoryProvider` before `devicePresenterProvider`. The existing order already satisfies that. `clientProvider` stays uncached, and it still forwards to the AppComponent on every call. `DoubleCheck.provider` rejects a null delegate, but every factory `create` call here should return non-null. The comment about `appComponent` being assigned last is still accurate, since it is read only in `injectDeviceCheckActivity`.

A test should build the component with its modules and check three things. First, calling `get()` twice on each scoped provider returns the same instance. Second, no factory runs during `initialize`. Third, the presenter injected into the activity is the very instance the provider hands out. Concurrent `get()` calls from several threads should also produce exactly one instance.